Several activities return data to their callers using a bare result code of 1, and the callers have to remember to check for that same literal. This is fragile and unclear. Each result code should come from a named value that the receiving screen owns, so that sender and receiver cannot drift apart.

Right now ReplyActivity puts the Comment into the Intent under "comment" and then calls setResult(1, intent) before finish(). Whoever opened it, probably ReplyFragment, has to compare the result code to 1 in its onActivityResult. That 1 is a magic number repeated on both sides. PickPhotoActivity does the same thing, and so does ApplyActivity. A comment in PickPhotoActivity even warns that callers must check for 1 and not RESULT_OK. I'm not switching to RESULT_OK, because that would change the code every caller already expects. Instead I'm pointing each sender at a constant held by its receiver: ReplyFragment.REPLY_ACTIVITY_RESULT_AND_REQUEST_CODE, HeadIconActivity.SELECT_PICTURE_RESULT_CODE, and PendingExamineFragment.APPLY_ACTIVITY_RESULT_AND_REQUEST_CODE.

ReplyActivity needs a new import of ReplyFragment. I also need to check that the constant exists in ReplyFragment and keeps its value at 1, so behaviour doesn't change. ReplyFragment's startActivityForResult and its onActivityResult check should use that same constant as well. The name suggests it is used as the request code too. A test should check two things. After a reply succeeds, the result code equals the constant. The fragment should still receive the "comment" extra.